The device-info collector still depends on the old ad logging helper `AdLog` for its error reporting, even though the project is moving its logging to a single shared logger class. The three error paths should report through that shared logger so log output stays consistent and the old helper can eventually go away. The device-info JSON also reads its region-style field through `getRegion()` on `DeviceInfo`, which no longer matches the accessor name the device info class is settling on. That field should be filled from the country accessor instead, keeping the same JSON key.

Right now `DeviceInfoCollector` builds JSON objects of device and app details. The blocks catch `Exception` and call `AdLog.errorWithThrowable` with two decoded strings and the throwable. One of the device fields is filled from `DeviceInfo.getRegion()`, stored under the key decoded from index 12. I'm not reading the encoded strings. I'm only swapping which calls they go to.

The need is consistency. Logging is being unified under `app.ads.util.Logger`, and `DeviceInfo` exposes the value as `getCountry()`. The simplest route is to point the import and the three catch blocks at `Logger.errorWithThrowable` with the same argument order, tag-like string, message string, then throwable. I could add a forwarding shim in `AdLog`, but that would keep two logging entry points alive, which is exactly what this cleanup is trying to remove. I'm assuming `Logger.errorWithThrowable` takes the same `(String, String, Throwable)` signature. That still needs a check, because a mismatch would fail at compile time rather than quietly changing behaviour. The same applies to `getCountry()`. I should confirm it returns the same value `getRegion()` did, and not, say, a differently formatted or empty value, since the JSON key stays the same and whoever reads it expects the old content.

Other callers of `AdLog` and `getRegion()` elsewhere in the project probably need the same treatment, and I'll look at them separately. The other imports, `AppContext`, `DeviceInfo3` and `IdGenerator`, are unaffected. A test should do three things. First, check that the JSON under the index-12 key equals what `DeviceInfo.getCountry()` returns. Second, force an exception inside each try block and confirm `Logger.errorWithThrowable` is called with the expected arguments. Third, confirm the method still returns a usable object rather than throwing.